The People test does not exercise the special button on the Messages screen. A tap on it should open Special, and a long press should open Notices, the edit list. Without a test, a broken wiring of either gesture would go unnoticed.

The test in PeopleTest already opens Special directly through its start helper and checks its member list. It never reaches Special the way a user does, from the btn_special button on Messages, and it says nothing about the long press on that button. I want the test to cover both routes. It should build com.rennozo.Messages with the all-channels extras: extra_notice_type 401, extra_name "All", and an empty extra_target_id. It should perform a click and check that the next started activity is Special. Then it should perform a long click and check that the next started activity is Notices.

I read the started intents through shadowOf(messages).getNextStartedActivity(). Each call consumes the intent, so the second check sees only what the long press started. I place this ahead of the direct start of Special so the rest of the flow stays as it is. I match on the component's class name and not on extras, because that is enough to pin down which screen each gesture opens.